The albums page of the discovery details screen handles errors wrongly. It watches the view model's general status rather than its error message, and hands that value to the shared result handler meant for the chat screen. Album loading failures are therefore not reported the way the album list expects. The fragment also still refers to the popular-albums grid adapter by an old name that no longer fits. Album errors should reach the album list's own handler, and the fragment should use the adapter under its current name.

In onViewCreated the fragment attaches `getViewModel().status` to `ResultDispatcher.chatInstance`. That has two faults. It listens to the wrong LiveData, when the error text lives in `errorMessage`, as it does in the other fragments that use ResultDispatcher. It also sends the value to a dispatcher instance set up for chat, so any feedback is wired to the wrong screen. I will observe `errorMessage` and route it to `ResultDispatcher.albumListInstance`. I still need to check that this instance exists and accepts the error message's type. I am keeping the shared dispatcher rather than writing a fragment-bound observer, because that is the pattern InboxChatFragment's comment describes and that fragment follows with its own dedicated instance.

The grid adapter type is now `PopularAlbumsAdapter` in app.discovery4, so the import changes with it. Two places depend on that type and must agree: the factory inside the `albumsAdapter` lazy and the cast in `albumsRv.setAdapter`. If one is missed, the code either fails to compile or the cast fails when the view is created. The constructor keeps the same three arguments (string provider, selection handler, retry action). I still need to confirm the new class keeps that signature. I also need to make sure the album and filter observers, the kind 0 and kind 1 routing, still accept this adapter.

A test should check three things. First, an error emitted on `errorMessage` is delivered through the album-list dispatcher and not the chat one. Second, a change to `status` alone no longer triggers it. Third, the RecyclerView ends up with a `PopularAlbumsAdapter` that still shows the albums grid and retry after the view is recreated.